The common tab bar no longer fits the channel bar base it extends. Its setup uses styling property names the base does not have, and it overrides a selection callback that now belongs to the click-listener interface. It needs to compile again, keep its colours and horizontal tab padding, and still react when a tap selects a different tab.

Right now AbsCommonTabBar's init sets isShowDivider, isShowIndicator, selectedTextColor, normalTextColor, tabPaddingStart, tabPaddingEnd and dividerWidth, and the class overrides onTabSelected. In ChannelBarBase, the TabClickListener methods are being renamed to onTabClick and onTabReselect. The base also gains a protected onChannelSelected(int) hook, which runs after a tap selects another tab. It runs after the listener's onTabClick and before the view-pager switcher is told. Overriding a listener method from a view subclass was the wrong coupling anyway, so I'll override onChannelSelected and leave the listener to external callers.

For styling I'll use selectedColor, normalColor, tabPaddingLeft and tabPaddingRight, with the same resources as before. I'm dropping the divider and indicator flags and dividerWidth. I still need to check whether the base keeps those settings under other names or defaults, so the bar's look doesn't change without anyone noticing. Other subclasses and any callers of the old listener names probably need the same update. A test should check three things. Tapping a new tab calls the hook exactly once with the new index. Tapping the current tab does not call it. The selected and normal colours still come from b9 and f6.